The search suggestions on the home screen can show the wrong products. When someone types quickly, replies for earlier queries can arrive after the latest one and overwrite or mix into its suggestions. A reply can also land after the user has left the screen. Suggestions should always match only what is currently typed, and nothing should update the screen once its view is gone.

Right now each server search replaces strArrData with a fresh list and then enqueues search_query. The callback appends the reply's products into strArrData and builds a cursor with convertToCursor filtered by s. Nothing checks that the reply belongs to the newest query. If two requests are in flight, the older reply can land last and replace the suggestions, or both replies can append into the same list. The callback also never checks whether the fragment is still attached. The debounce Timer is never cancelled, so a scheduled search can still fire after onDestroyView.

My fix is to keep the latest query in a volatile field, set just before enqueuing. In onResponse I bail out unless isAdded() is true and s equals that field. Inside the 200 branch I build strArrData as a new list from the reply, so it can never mix with another reply. In onDestroyView I cancel the timer and clear the field, so any reply still in flight is dropped. Cancelling the Retrofit calls is another option, but that means keeping track of each Call, and a plain query match is simpler. One catch: a cancelled Timer cannot take new tasks. I need to check whether the text listener reuses the field or makes a new Timer per keystroke, because if it reuses it, search breaks after the view is recreated. A test should fire two queries, answer the first one last, and check that only the second one's products are shown. It should also check that a reply after onDestroyView is ignored.